Two routes do nothing when opened: the settings graph's help centre entry and the sign-in graph's create-account screen. Each shows only a blank column, and the main graph's help centre body is blank too. Both routes stand for web pages. Opening help centre should send the user to the support site's help page in a chooser, the same way the app's other links open. Opening create account should send the user to the web app, as forgot password already does. Each screen should also show the address it opened. Today users hit a dead end exactly where they look for help or try to sign up.

In NavDestinationContent every destination slot is a lambda taking the scope, the back stack entry, the composer and the changed flags. The camera-connection routes and sign-in have real bodies. Everything else points at emptyBody, which lays out an empty column, and that includes slot 4 (HelpCenter) and slot 18 (CreateAccountScreen). The header comment also says slots 1, 2, 5, 7, 10 and 13 are registered by no graph. That is wrong: the settings graph reaches them through app/camera/ComposableCache2 as SupportGraph, AutoConnect, SelfTest, Notifications, Subscription and ClubCameras. They do stay empty, but the comment should name them properly.

There is no help or sign-up screen to build, because both routes stand for web pages. So rather than writing a screen, I want one shared composable for each link, which the main graph's body in RecordingScreens can reuse as well. The help one takes the navigator as a parameter. On arrival it hands a chooser over the help centre URL to the navigator's handleIntent, which matches how the app's other links open. Slot 4 belongs to the settings graph, so it passes the NavigationChannel taken from Koin's GlobalContext. I expect that type to be a NavigationHandler, but that still needs a check. The main graph passes its own NavigationHandler. For create account, the tree names the web app with no page path, the same as forgot password, so I reuse LaunchUrlChooser with Addresses.app on a LoginViewModel from koinViewModel. That avoids a second way of opening URLs.

Both composables open their link in a LaunchedEffect keyed on the navigator or view model. That way recomposition does not open the page again. Each one still lays out a column that shows the address, so the route has something on screen when the user comes back to it.

A test should navigate to each route and check the result. For the settings HelpCenter, the navigator should receive a chooser intent that wraps ACTION_VIEW on the help URL. For create account, LaunchUrlChooser should be asked for the app address. Tests like these start the real application several times in one run. So AppRunner has to reset androidx.startup's AppInitializer, WorkManager's instances, and AppCompat's static delegates and night mode after each test. It should also turn content-provider installation back off for the plain Robolectric tests that share the sandbox.